Several activities and helpers hard-code raw HTTP status numbers such as 0, 200 and 201. They also hard-code settings keys and intent extra keys as string literals ("color", "selected_color", "selected_gym_index", "training_id"), even where a named key already exists. A typo or a renamed key would fail silently at runtime. These magic values should go through shared, named definitions so every screen agrees on them.

In the training detail screen, the "signed" menu action puts the training id under the literal "training_id". A comment says it matches TRAINING_ID, so I can use that constant directly and drop the comment. The response handler treats a responseCode of 0 as a connection error and shows the connection_error toast. The signed-state cell colour reads the "color" setting and passes it to Color.parseColor. The same patterns repeat elsewhere: TrainingsActivity and StrengthHistoryActivity check 0 and 200, StrengthDetailActivity checks 0 and 201, AppButton reads "color" and "selected_color", and ApiConnectionHelper reads "selected_gym_index" many times. Nothing here is broken today. The risk is drift: one misspelled string or a changed convention for "no response" would only show up on a device.

I want status values grouped in an ApiResponse holder with ERROR, OK and CREATED. Settings keys go on Core as NORMAL_COLOR, SELECTED_COLOR and SETTINGS_SELECTED_GYM_INDEX, next to the other framework-wide values. I'll keep each constant equal to the literal it replaces, so stored preferences and behaviour stay the same. The new classes need imports in each touched file, and other call sites still using literals need a look. A test should check that ApiResponse.ERROR, OK and CREATED equal 0, 200 and 201. It should also check that the Core keys equal the old strings, so existing saved settings still resolve.